Compressing several photos in one batch can lose images. All files compressed within the same millisecond get the same name and overwrite each other. Separately, when the background work yields no result, finishing the task can crash. Each photo should keep its own compressed file, and an empty result should finish cleanly.

Right now BmpZipTask names each compressed output with only System.currentTimeMillis() plus ".jpg". The loop over filePaths calls BitmapResizeUtil.compressBitmap into the same zipPath. Two iterations inside one millisecond therefore produce the same name, and the second file overwrites the first. The collected paths then point at duplicates. Appending the loop index i to the timestamp is the smallest way to make names unique within a batch, and it keeps the timestamp prefix. A UUID or a counter field would also work, but the index is already at hand.

In onPostExecute, compressPaths.addAll(strings) throws if doInBackground returned null, which probably happens on its early-exit path. I'll guard it with a null check so the listener still gets loadComplete with an empty list. A test should compress two images in quick succession and check for two distinct output files, and it should check that a null result reports an empty list without crashing.